The chat tests treat every chat tile as one undivided thread list, and so miss how the app behaves now. A tile that carries its own tag opens as a tab container, and a case or wall-post thread belongs to a group posted with that tag. Nothing checks that the Cases tile leaves out wall posts, or that the Wall tile leaves out cases. The wall test likes a post only from its detail screen, never from its row. We want tests that pin down per-tile thread lists and likes that carry over between the row and the detail screen.

Today the chat tests open a tile with openTile, wait until the content frame holds something other than the dashboard, and take that fragment as the list. A tile that has its own tag now opens a TabContainerFragment, so the fragment on top is the container and not the ChatListFragment. Casting it would fail, or the test would search the wrong view. When the top fragment is a tab container, I make openTile wait until the container has a view, that view holds a list, and the first child fragment has its own view. Then I return that child. I wait on all of these together because the child fragments arrive after the container attaches.

Case threads are set up today by having the other user assign a thread whose reference_id is a made-up "case-" plus the title's hash. That reference stands for no group on the server. If the case tile filters by tag, such a thread probably won't be listed at all. So I add otherPosts, which sends the group to the chat server's /api/v1/group endpoint with the tile's tag in tags_with_color. It reads back the group id and uses it as the reference. With a null tag it keeps the old made-up reference. This imitates the other device without needing a second app instance.

One test still needs a thread with no group behind it: aRefusedRoomUpdateLeavesTheDetailOpenWithTheServersWord relies on the server refusing the room update. That thread has no tag, so the case tile would hide it. For that case I change the served nav menu so "nav-cases" gets an empty tags_with_color, and the tile then lists untagged threads. That means signedIn has to accept a Consumer<Store> that edits the served data before sign-in, passed through to AppStart.signedIn. roomOfACaseOfTheOtherUser takes a boolean for whether the case is a real group. The first two room tests pass true and the refusal test passes false. The plain signedIn overload passes a consumer that does nothing, so other tests are unchanged. AppStart.signedIn still needs a look to confirm it takes this second parameter.

The wall test changes too. I want to check that a like given on a post's row shows in its count. So the test finds the row through ContentApp.listShowing and PeopleScreens.row, taps imgLike, and waits for txtLikesCount to read "1". It then opens the detail and expects "1" there, which shows the row's like reached the detail screen. Tapping like again in the detail takes it back to "0". I look the row up again each time instead of holding the view, because the adapter may rebind rows after the like.

The new test, eachChatTileListsOnlyItsOwnThreads, has the other user post one case with "tag-case-discussions" and one post with "tag-wall". It opens CASES, waits for the case title, and checks that the page's text leaves out the post. Then it goes back and does the reverse on WALL_POST. I wait for the expected title before checking what is missing. Otherwise an empty, still-loading list would pass.

Edge cases: titles get System.nanoTime so threads left by other tests don't match. The nav menu edit loops over every tile but touches only the cases tile. Draining started activities after a tab opens still skips past permission requests.